The audio controller leaks native media resources and can report results more than once. The duration lookup never frees the player it creates. Starting playback while another clip is playing abandons the old player without releasing it. If setup fails after the player or recorder object exists, that object is never released. After a result is delivered, the callback stays registered and can be called again. I want each started player or recorder always released, and each playback result delivered to its callback exactly once.

Right now `dispatchPlayResult` calls the callback and clears `player`, but it leaves `playCallback` set. The comment there relies on `stopPlayback` to clear it, so a later dispatch can probably reach the same listener a second time. I clear `playCallback` inside the dispatch itself so every result reaches its listener once. The duration helper builds a `MediaPlayer` inside the try block and never releases it. That leaks on success and on exception. I declare it before the try and release it in a finally block, so both the success return and the zero-on-failure path free it.

In the play method, `player` is assigned only after `start()` succeeds. The catch block calls `releasePlayer()`, but at that point it still refers to the previous player or to null, so the player that just failed is dropped without release. The recorder path has the same ordering problem with `recorder`. I move each field assignment to right after construction. That way the existing cleanup in the catch path sees the failed object and releases it. I keep the existing cleanup paths instead of adding a local release in every catch. I also call `releasePlayer()` before installing the new callback. That tears down any clip that is still playing, and it has to come before the assignment or the old player would be overwritten.

One thing still needs a look: whether `releasePlayer()` itself dispatches or clears the callback. If it does, calling it before `playCallback = callback` is correct, but calling it in the catch path, before `dispatchPlayResult(false)`, would stop the new callback from receiving `false`. Tests should check three things. The duration lookup releases its player on both success and a bad path. Starting a second playback releases the first player. A failed prepare reports `false` once, and a second dispatch does not reach the callback again.